When a gym has the member login turned off, both the membership card default screen and the Membership Card home tile still open the login-gated barcode screen. That screen is useless there. Those gyms should get the card list where members add cards by number.

Right now the default-screen mapping in DefaultScreensUtil always returns LoginEnabledBarcodeActivity for DEFAULT_SCREEN_MEMBER_CARD. That screen asks the member to log in before it shows a barcode. For a gym where GymConfig.getInstance().isLocationFeatureLoginEnabled() is false, there is no login to offer, so the member gets stuck. MultipleBarcodeActivity, where cards are added by number, is the right destination in that case. I'll make the mapping depend on that flag: LoginEnabledBarcodeActivity when login is enabled, MultipleBarcodeActivity otherwise. The flag is read each time the mapping runs, so switching gyms picks up the current config.

The same choice has to hold for the home tile. HomeActivity.openTile looks the screen up in a static TILE_SCREENS map, so I'll override the result for MEMBERSHIP_CARD when login is off instead of rebuilding the map. Tests should cover a login-enabled gym opening the tile and landing on LoginEnabledBarcodeActivity, and probably the default screen with login off leading to MultipleBarcodeActivity.